In the orientation dialog of the mode settings screen, the click handler stores the calculation mode's position in a local variable named value2. It sits right beside the chosen orientation, which is called value, so readers mix the two up. The variable should get a name that says what it holds, with no change to behaviour.

In the dialog's onClick, I loop over AppGlobals.game.games. For each map whose MAIN_MODE is CALCULATION, I turn MODE1_CALCULATION_MODE into an integer. ADDITION is 0, SUBTRACTION 1, MULTIPLICATION 2 and EXPONENTIATION 3, and anything else stays -1. That integer decides whether MODE1_VALUE_ORIENTATION gets the chosen value, is forced to HORIZONTAL, or falls into the exponentiation branch that looks at MODE1_OPERATOR1. The integer is called value2, right next to value, which is the orientation string being applied. The name says nothing about what it holds and invites confusing the two.

I'm only renaming it to modeIndex. The switch cases, the comparisons against 0, 1, 2 and 3, and the -1 default all stay exactly as they are, so every map ends up with the same result. I could also fold the switch into a lookup, but that would widen the change beyond readability, so I leave it alone. The variable is local to this block, so nothing else needs updating. A test only needs to confirm that the resulting orientation values are unchanged for each calculation mode.